The wire protocol's start flag is written as a bare (byte) 0 in every place that builds the codec filter, including the entry server. If one of those copies is missed when the value changes, client and server will disagree on framing. The value should be defined once and shared.

In EntryServer, the acceptor's filter chain gets a "codec" ProtocolFilter built with a literal (byte) 0. The same literal appears in ImBaseServer, ImBaseClient and EntryClient, so the start flag is copied in four places. The same is true of other numbers in the project, such as the 26-byte head length in ProtocolFilter and the 30 * 1024 body limit. Nothing ties these copies together, so they can drift apart. I am moving them into a shared ImBaseConstants class and referencing PK_START_FLAG here, which needs a new import.

I am not giving ProtocolFilter a no-argument default, because the code pairs each side's filter explicitly, and a named constant keeps that pairing visible while still having one source. The constant has to stay a byte equal to 0 so the bytes on the wire do not change. A test should check that frames encoded by the client still decode on EntryServer and ImBaseServer.